The image loader handed around the video list UI is typed only as the opaque `l3.m_2`, which says nothing about what it is. Everywhere a screen or lambda holds or casts it, it should be declared as Coil's `coil3.ImageLoader`. That makes the code readable and keeps the parameter types consistent across the list, grid, player and renderer components.

In VideoListContent the field `imageLoader`, the matching constructor parameter, and the local copy taken before the `db.k.h(imageLoader, "$imageLoader")` null check are all typed `l3.m_2`. The same opaque type appears in sibling classes: VideoGridContent, AnimatedItemContent, PlayerContentLambda, ScreenLambda and the casts inside ItemRenderer. The object passed in is probably Coil's image loader, so I am replacing `l3.m_2` with `coil3.ImageLoader` in all three places in this class. Nothing else about the class changes. The other fields, the constructor order and the null-check message stay as they are.

This only works if every caller and every consumer agrees on the type. I am changing the other holders at the same time so that no `l3.m_2` value has to be cast across the boundary. I still need to check any remaining places that construct VideoListContent, or that read `imageLoader` back and pass it into a composable, so that each one expects `coil3.ImageLoader`. I also need to confirm that `l3.m_2` is really the same type and not a wrapper; if it were a wrapper, the generic `Object` casts in ScreenLambda would fail at runtime instead of at compile time. A test should build the list content with a real Coil loader and render an item, so that no ClassCastException appears on that path.